Several Robolectric test classes each carry their own copy of the same helpers: tapping a landing-page row after waiting out its one-tap-a-second limit, finding the pager's visible tab fragment, and tapping until a screen starts. These copies are drifting apart. They should be shared from the common test base so every test uses the same logic.

In this settings-list test, open() fetches the landing ListView itself. It sleeps until landing.listener.lastTimeMillis plus intervalMillis has passed, because rows accept one tap a second by the wall clock, and then calls performItemClick. The browsing and settings tests repeat those same lines. The class also keeps a static shown(pager), identical to the browsing test's copy, which walks tabs.TabType and returns the fragment whose view is VISIBLE. Other tests hold their own tap-until-started loops and looper-polling helpers.

I'm moving these into AppTest as a protected static tapRow(landing, row), a protected static shown(pager) and tapUntilStarted(row). A separate utility class is an option, but AppTest already holds shared steps like pickPopup, and every caller extends it. Here, open() just calls tapRow, and this class's copy of shown goes away, so its existing calls resolve to the inherited one. Behaviour should stay the same. The local until helper stays; its looper polling is unchanged. Imports such as ListView, Fragment and View may now be unused and need a look. The existing tests themselves are the check.